When the entitlement backend can't be reached, a cached premium state is kept even when its billing period has already ended, or has no known end, so a lapsed subscriber can still look premium. A cached premium should survive offline only while a known period is still running. The platform field should also carry a proper store type instead of an untyped value.

EntitlementState currently offers only isActiveFor(now), which returns isPremium && (end == null || end > now). A missing currentPeriodEnd therefore counts as active. That suits live backend answers, but it is probably wrong for the offline fallback, where we only have what was cached. I want a separate no-argument check that returns false when the end is unknown and compares against AppClock.SYSTEM.now() otherwise. Changing isActiveFor would also change behaviour for its existing callers, so I'm leaving it alone. The platform field changes from Any? to the new store enum. Whatever builds the state from the backend's string code, and the code that restores it from the cache, still needs a look so the code is mapped correctly.

EntitlementRepository's failure path should call the new check before it keeps a cached premium. Its constructor and clock usage are being realigned at the same time. A test should pin down two things. First, a cached premium whose period ended a day ago is dropped when the backend answers not-premium, and the stored cache then says isPremium false. Second, with the server stopped, refreshEntitlement fails and the entitlement stays non-premium.